The build gives unchecked-conversion warnings. Generic collections across the simulator's topology, node-list, node, port, socket-pool and visualizer code are created with raw constructors. These warnings bury real problems and give up compile-time type checking. Every collection should be created with its full type arguments so that it compiles cleanly, and behaviour should stay the same.

In TopologyConfigurator the constructor assigns a raw HashMap to a field declared with String keys and HashSet<String> values. The register method and the finally block that makes sure the default hub exists both build raw HashSets. Each of these is an unchecked conversion from a raw type to a parameterized one. It works at runtime because of erasure, but javac flags it. The fix is to spell out the type arguments to match the declared types: HashMap<String, HashSet<String> > and HashSet<String>. Nothing changes at runtime. I'm writing the arguments out in full instead of using the diamond operator, probably to keep the source buildable on pre-Java-7 compilers, and the explicit form is as clear either way.

The same raw pattern appears elsewhere, so I'll fix it there too. That covers the maps, lists and path cache in NodeList, the HashSet<Node> passed to searchPath, the sets in Node, PortManager's boundPortList, SocketPool's socketStack, and Visualizer's LinkedBlockingQueue<NSEvent>. No behaviour should change. The check is a compile with -Xlint:unchecked that reports no warnings from these sites, plus the existing topology and routing runs giving the same results.